The authenticator activity opens the sign-in page through a project-local `browser.BrowserRequest` wrapper, not through the standard AndroidX browser library. Sign-in should open through the AndroidX Trusted Web Activity builder, so login behaves like the platform's browser flows and the project relies on less local wrapper code.

Today `createBrowserRequest(url: Uri)` in `BacklogAuthenticatorActivity` returns a `BrowserRequest` built straight from the URI. That type comes from the `browser` package. The same kind of change is happening in the issue detail screen, where the local `DialogBuilder` is being replaced with `MaterialAlertDialogBuilder`. So the intent is clearly to drop thin in-house wrappers in favour of the library classes. I am keeping the helper's name and its single `Uri` parameter, and changing only its return type and constructor call to `TrustedWebActivityIntentBuilder`. The helper stays small, and the change in the file is limited to the import and that one line.

Any caller of `createBrowserRequest` now receives a `TrustedWebActivityIntentBuilder`. I still need to check that each call site only uses methods that exist on that builder, since the wrapper's API may differ. Launching a Trusted Web Activity also needs an `androidx.browser` dependency and a custom tabs session. I should confirm how the current call sites launch the request and adapt them. A test should check that the builder carries the exact auth URI, and that the login redirect still returns to the activity.